Magic-stage checks throughout the mod compare against bare numbers like 2, 4 and 7, so readers can't tell which milestone a gate refers to, and renumbering stages would mean hunting down every literal. Gate checks should name the stage they require.

Today the research table's useWithoutItem refuses players without stage 2 by calling MagicHelper.hasStage(player, 2). The same 2 appears in the research engine, the tomes and pages, the spellbook, the wisp familiar, the mana tonic and the rogue apprentice. The inscribed scroll checks 4, and the ending promotes to 7. Nothing ties these numbers to a meaning except scattered comments like "Below stage 2". I want named constants in a MagicStage holder in the magic package: AWAKENING for 2, ARCANE_ARTS for 4, ARCHMAGE for 7.

I'm choosing int constants over an enum because stage() returns a number and the code compares it with < and >=. An enum would ripple into MagicData and its serialization. Each gate must keep its exact comparison, so behaviour stays identical. Every call site except the spell tome needs the import added. A test should pin down that the constants keep their old values, so stage 1 is still refused here.